The promotion/payment screen fails silently or crashes when something goes wrong. If the network call fails, the user sees nothing. If the order-status reply is malformed or missing its data or price menu, the app can crash. If WeChat registration fails, the pay request is still sent. If building the order fails, the error is only printed to the log. In each of these cases the user should see a short toast saying what went wrong, the app should not crash, and no payment should be attempted when registration fails.

Right now every error path in this activity ends in a log line or nothing at all. Both `onFailure` callbacks only call `Log.d`. The order-status `onResponse` passes the body straight to `new Gson().fromJson` and assigns the result to `queryOrderStatusData`. It then calls `getData().getPriceMenus()` without checks. A syntax error, an empty body (Gson returns null for that), or a reply without `data` or `priceMenus` therefore either throws or leads to a NullPointerException. In the order-creation path, `JSONException` is only printed. When `wxapi.registerApp` returns false, the code sends `what = 3` and then builds and sends the `PayReq` anyway, as the comment above it says.

These callbacks run on OkHttp's background thread, so a toast cannot be shown from them directly. The activity already routes UI work through `handler` with numbered `what` codes. `case 4` exists but does nothing, so I will use it for generic error text. A small helper will put the message string in a Bundle under "msg", set `what = 4` and post it. `case 4` will read the string back and toast it. I considered `runOnUiThread` as an alternative, but staying with the handler keeps the file consistent. One helper also avoids repeating the Message setup at five call sites. For the registration failure I will use this helper instead of code 3, so the user gets a specific message. What case 3 itself does still needs a look before I settle on that.

For the order-status parse, I will parse into a local variable inside a try. I catch `JsonParseException`, which also covers `JsonSyntaxException`. Then I check the bean, its data and its price menu list for null. Only when everything is present do I assign `queryOrderStatusData` and replace `mDatasShow`. That way a bad reply leaves the previous state alone and does not half-update the adapter's source list. On failure I send the error and return. `response.body().string()` can still throw an IOException, which the signature already declares, so that case is not handled here.

On registration failure I add a `return` after the message, so no `PayReq` is built or sent. That is the behaviour the user expects, and I will update the comment to say so. The `JSONException` catch in the order-creation callback also gets a user-facing message. Other paths, such as a reply that parses but contains unexpected fields, probably deserve a look later. I am keeping this change to the clear failures.

Tests should cover the following cases. A forced network failure on either request produces a toast with the network error text. A malformed or empty body, or one missing `data` or `priceMenus`, produces "订单查询失败" without a crash and leaves `queryOrderStatusData` unchanged. A false result from `registerApp` shows "微信注册失败" and never calls `sendReq`. A bad order-creation reply triggers "订单创建失败".